Null checks on constructor and callback parameters go through an unclearly named helper, r0_2.h, in the io.ktor.utils.io package. Its arguments come name first, then value. The codebase should use Kotlin's standard Intrinsics null-check calls instead, so the checks are readable and consistent everywhere.

Right now Island's constructor calls r0_2.h("creator", creator) and the same for youtube and islandType. The helper's name says nothing about what it does, and it takes the parameter name before the value. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter(value, name) directly. Once that's done, the r0_2 import is unused and can go. I have to swap the argument order on each call so the value comes first. The name strings stay the same, so the failure message should still point at the right parameter. code, name, description and imageURL remain unchecked, as the constructor's comment says.

The same swap applies across the other classes. One call uses r0_2.g for an expression value, and that one maps to checkNotNullExpressionValue. A test should confirm that Island still rejects a null creator, youtube or islandType. It should also confirm that Island still accepts null for the unchecked fields.